When a library is removed on the Tag Libraries page of project properties, its taglib mapping stays in the project's WEB-INF/web.xml jsp-config. The stale URI and location entry stays behind. Removing a library should also drop its jsp-config mapping so web.xml stays consistent.

The existing test in LibraryPanelsTest confirms that after removal the library list still holds "JSTL Core 1.2" and no longer holds "demo 1.0". Nothing checks what happens to web.xml, and I suspect the removal only touches the project's library list. The jsp-config taglib entry that points at the demo TLD, with uri http://example.org/demo and location /WEB-INF/demo.tld, is probably left as it was. I still need to look at how the panel connects a library to its taglib URI before deciding where the cleanup goes in the apply path.

The test should set up a web.xml with one jsp-config taglib for the demo URI. It should drive Main.run with "--properties", "Tag Libraries", "--input", "demo 1.0" and "--button", "24", the same way the existing removal test appears to. It should assert that the output reports "project properties applied", then read web.xml back and assert that the demo URI is gone. I also need to keep unrelated content in web.xml intact and handle a file with no jsp-config section.